The mode tests open screens and mostly leave them running after the test ends. Only the start-to-result test destroys anything, and only its main screen, and only when every assertion before that passes. The test-mode screen and every trigger-mode screen are never paused, stopped or destroyed. Their countdowns, step listeners and alert logic can keep acting while later tests run, which makes results depend on test order and failures hard to trace. Every screen a test opens should be shut down when that test finishes, whether it passes or fails.

Right now each test in ModesTest builds its activities directly with Robolectric.buildActivity(...).setup(). The start-to-result test keeps the ActivityController for MainActivity and calls pause().stop().destroy() as its last statement. It calls get() straight away on the TestModeActivity controller, so that screen can never be torn down. The three trigger tests do the same with TriggerModeActivity and keep only the activity. So at most one screen per run is closed, and only when the test reaches its last line.

This matters because the trigger screens are not passive. Two tests release the shield, advance the main looper by 11 seconds and wait for an alert to be raised. The step-detector test also registers a shadow sensor. A screen left alive may still hold a running countdown or a sensor listener. The server comes from a static @BeforeClass and is shared, so a leftover screen could probably raise or cancel alerts while a later test is checking its own. Results would then depend on test order. The existing destroy call also has a gap: if an assertion fails first, MainActivity stays alive too.

I want cleanup that does not depend on the test body reaching its end. I'll keep a per-instance list of ActivityControllers and add a small generic helper. It takes the activity class and an Intent, builds and sets up the controller, records it, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each. I could have stored every controller in a local and added teardown calls at the end of each test, but that repeats the same fault: it skips cleanup on failure and is easy to forget in the next test. Try/finally blocks in each test would work but add clutter. One recorded list and one @After covers every screen in one place. JUnit creates a new instance per test method, so the list starts empty each time and never holds screens from earlier tests.

Using an explicit Intent everywhere keeps one signature. The trigger tests today build without an Intent, so I'll pass new Intent(app, TriggerModeActivity.class). That should be the same as the default Robolectric builds, but it is worth a look if any screen reads extras. The test-mode screen already gets the started Intent captured from the shadow application, and that stays the same. Since MainActivity is now just the activity, the click on fab_test_mode takes it directly, and the manual destroy at the end of the start-to-result test goes away.

Edge cases: the start-to-result test opens two screens, and both land in the list and are torn down in the order they were opened. I should check that destroying a screen after its own flow has already finished it does not throw in Robolectric. If it does, teardown will surface that. The test assertions stay as they are; what I want pinned down is that each test's outcome holds on its own, with no alert or toast from a prior screen leaking in.